The order-refresh broadcast actions such as "com.calvedor.sender.refresh_order_fetching" and "com.calvedor.sender.refresh_order_map" are typed out as raw strings wherever orders change: activities, dialogs and adapters. A typo in any copy would silently break a sender or receiver pairing. Each action string should be defined in a single shared place, so senders and receivers always agree on the exact value.

In SelectedClothesV3Activity's handler, both outcomes of the order-submission request send "com.calvedor.sender.refresh_order_fetching" and "com.calvedor.sender.refresh_order_map" as literal strings. On REQUEST_SUCC this happens before opening WaitingPayedV2Activity; on failure it happens after finish(). The same literals are repeated across many other senders, and OrderSearchActivity registers its receiver with a literal too. Nothing ties a sender to its receiver except identical spelling, and a mismatch fails silently because the broadcast simply goes unheard.

I'll add a nested Filter holder inside the existing Const class, next to Const.Request and Const.Message. It gets REFRESH_ORDER_FETCHING, REFRESH_ORDER_MAP, REFRESH_ORDER_SEARCH and REFRESH_PRE_ORDER, each holding the current string values unchanged. Then I'll replace every literal at the send and register sites. That includes the other activities, the dialogs and OrdersFethingAdapter, plus the receiver registrations, which probably live in fragments I still need to look at. Keeping the values identical means any external or manifest-declared receivers still match. A test should check that each constant equals its old string and that broadcasting it still reaches the registered receiver.